The "no voice recognition app" dialog is written against opaque, unclear names like l_2, O0, b_2, B0, A, v and a_4 instead of the standard fragment and Material dialog APIs. That makes it hard to read and maintain, and it does not match the rest of the voice recognition code, which is moving to the same APIs. The dialog should look and behave as it does today: same title, message, Install button, and cancel callback to the host.

Right now NoVoiceRecAppDialog extends l_2 and builds its dialog in O0. It uses a builder b_2 created from B0(). The title comes from d(), the message is set by writing directly into a_4.f, and the positive button is added with c(). On cancel it looks up the host through A or v() and calls onNoRecAppCancel. I read l_2 as DialogFragment, O0 as onCreateDialog, B0 as requireContext, A and v() as parentFragment and activity, and b_2 as MaterialAlertDialogBuilder. That reading is consistent with the sibling dialogs, which follow the same pattern. I'll move the class onto those real types and use setTitle, setMessage, setPositiveButton and create(). Setting the message through setMessage avoids poking the builder's internal field and reads plainly.

The host lookup stays parent-first with activity as the fallback, in both onCancel and NoRecAppInstallListener. The listener has to change alongside this, because it reaches into dialog.A and dialog.v(). VoiceRecFragment also has to become a real Fragment. A test should check that cancelling, or tapping Install, calls onNoRecAppCancel on a parent fragment when one exists and on the activity otherwise. It should also check that the title and message strings appear.